The map views (Google, OSM, Yandex) and the shared map fragment identify special markers such as departure, destination, intermediate stop, the user's own position and the location pin by bare negative integers (-100, -101, -102, -103, -110) sprinkled through switch cases and if-conditions. Nobody reading these branches can tell which marker a given number means, and a typo in one copy would silently break marker updates on only one map provider. The special marker ids should have readable, single-source names that every map implementation refers to, with no change in how markers are drawn, matched or removed.

Right now the marker-refresh logic in GoogleMapView walks the existing markers, reads each item's id and switches on -110, -103, -102, -101 and -100 to decide whether a marker is stale and must be removed. The click handling checks -100, -103 and -101 to return early in ORDERS_HISTORY_DETAIL mode, and the lookup helper treats -102 specially by comparing stored positions instead of ids. The same numbers appear in OsmMapView, YandexMapView and MapFragment. The meaning of each number exists only in my head. I infer it from how the branches use it: -100 is departure, -101 destination, -102 position, -103 stop, -110 location. The MapFragment scaling code and its destination/departure check point the same way.

I plan to put named int constants on MapMarker itself: ID_DEPARTURE, ID_DESTINATION, ID_POSITION, ID_STOP and ID_LOCATION. MapMarker is the type that carries these ids, so callers already import it and no new holder class is needed. I could use an enum instead, but the ids travel through getId() and getType() as Integer values and are compared with intValue() and switched on. They also sit alongside non-negative crew ids, and the Yandex view keys on innerType >= 0. Converting all of that to an enum would change behaviour and data flow. Plain compile-time constants keep the values identical. They must be static final primitives so they stay legal as switch case labels. Their values must match the old literals exactly, or markers created elsewhere with the old numbers will stop matching.

The edit is a pure substitution in every file that uses these numbers. That covers this file, the other two map views and MapFragment. I still need to search the rest of the project, including wherever markers are constructed with these ids, so no stray literal is left meaning the same thing. Any spot that compares an Integer with == against a literal keeps its current unboxing semantics. I am not changing comparison style here.

There is no behaviour change to test beyond the values themselves. A small unit test that asserts each constant equals its historical number pins that down against accidental renumbering. Existing tests or manual checks of marker refresh, history-detail taps and position matching should pass unchanged on all three providers.